The StatefulCollector class in app.coroutine does not build. Its kind-9 branch, which keeps Android Auto's browse tree and tells the media session which nodes changed, uses names on the browser, on sections, on the session and on the logger that nothing provides. Its imports also point at packages that do not exist. The same behaviour also lives on as a separate StatefulCollector function beside ActionHandler, so kind 9 is written twice. There should be one working kind 9 in the class, and the package should compile. Android Auto must still refresh the root and every tab when the tree really changes, and stay quiet when it does not.

The file beside ActionHandler holds a top-level StatefulCollector(browser, session, kind) that does all of kind 9. It stores the new AndroidAutoState in browser.tree and compares it with the old one, relying on AndroidAutoState's equality, which depends only on tabs. On a difference it logs "Invalidating." under PLAYER_SERVICE. It then calls notifyChildrenChanged on the MediaLibrarySession for rootId with the tab count, and for tabsId plus each index with the sum of that tab's section book counts. It has to cast next.tabs to List<AndroidAutoTab> because AndroidAutoState declares tabs as Object. The class of the same name carries its own kind 9 written against other names, and those names do not resolve, so the package fails to build and the behaviour is duplicated.

I would rather keep the class as the single home for kind 9 than rewrite its branch around the function. So I delete the function and give the class the vocabulary it expects. A read-write state over the browser's tree, a tab-id prefix over tabsId and items over a section's books go here as thin extensions. A session alias and a notifyChildrenChanged that takes the count first and then the parent id go in mediatree. Typealiases cover LogCategory and the logger under the names the class imports. Typing AndroidAutoState.tabs as List<AndroidAutoTab> removes the unchecked cast. The class's dead imports and its kind-0 constructor and branch, which depend on types that do not resolve, probably go too.

The session adapter swaps the argument order, so I have to make sure it forwards parentId and itemCount to the right slots. A test should pin this down. Emitting an equal state updates the stored tree but sends no notifications. Emitting a changed state notifies the root with the number of tabs and each tab id with its books' total. Tab ids are built as the prefix plus the index.